Login and payment results posted through ActionRunnable still go to FzGameSdk itself. The notification logic for login outcomes and for payment outcomes lives with their own listener classes, and results should reach those. Otherwise game code may not receive these callbacks reliably.

Today ActionRunnable switches on `type` and calls static notify methods on FzGameSdk. Cases 0–2 are login cancel, failed and success. Cases 3–5 are pay fail, success and cancel. Every other value is the login-success-error path with an Exception payload. The casts happen inside `run`, so a wrong payload type throws ClassCastException when the runnable executes, not when it is built. I want those calls to reach the classes that own the notifications. The login ones and the default error branch go to FzGameSdk$2, and the pay ones go to FzGameSdk$3. The naming of those two classes is unclear, but they are where the login and pay notify methods sit.

I could keep thin forwarding methods on FzGameSdk instead. That adds a layer of indirection for no gain, so I call the owners directly and leave the switch and the casts as they are. I still need to check for other callers of the old FzGameSdk notify methods before dropping any of them. A test should check that each type code from 0 to 5 reaches the matching notifier. It should also check that any other value reaches notifyLoginSuccessError, and that a mismatched payload still fails only when `run` is called.